Several names in the API endpoint code mislead readers. reportEvent takes a parameter called url, but its value is sent as the "name" body field, not as an address. The package loop variable pckn is also cryptic. I want clearer names, with requests sent exactly as they are now.

Today reportEvent(url, is_community) always posts to TEST_URL + "/dh3g/default/index" and puts its first argument into the "name" body parameter. Its doc comment has to warn that url is not appended to the address, which shows the name is wrong. I'll rename it to eventName and reword the comment, rather than keep adding explanation around a bad name. The mygame loop variable pckn becomes packageName. Both are local or private names, so callers of reportEvent in this file compile unchanged.

The same cleanup touches nearby code. OkHttpCall's builder field and getBuilder become apiRequest and getApiRequest, and the two call sites in ApiClient must follow. Any other users of getBuilder still need a look. A test should confirm the requests are unchanged: the event value still arrives as the "name" body field at the same path, and an empty packages map still sends "[]".